Building PwsFeaturesModel from a raw feature byte fails: a byte carries eight bits but there are only five feature flags, so the extra bits overrun the feature list. Separately, a single feature's toJson ignores that feature's actual state and emits default values for every feature. Both should reflect the real flags.

The byte parsing maps the binary string to a list of bits and loops over bits.indices, writing features[index].isEnabled. A full byte gives eight bits while the feature list holds five, so any input longer than the list indexes past its end. I bound the loop by minOf(bits.size, features.size), so surplus high bits are ignored and a shorter string only sets the flags it covers. Trimming the string first would work too, but bounding the loop covers both lengths in one place.

Each feature's toJson currently builds an object from fresh default instances of every feature class, and even puts whole feature objects in as values. So the output never carries this feature's isEnabled and holds unrelated keys. It should emit only its own key mapped to its own isEnabled. The test pins both: a 0xFF byte enables all five flags, and findFeature("OTA").toJson() yields true under "OTA".